A comment in the Bible version download test claims as fact that Robolectric delivers each status twice while Android keeps one registration, so two progress dialogs show. That claim is not established. The comment should state only what the test relies on, so readers are not misled.

The test clicks the download button in the version dialog. It then idles until some shown dialog has a progressText reading "Download complete", then checks the recorded percents. The comment above that wait says the status receiver is registered on start and again before the download. It then says each status arrives twice under Robolectric, unlike Android, so two progress dialogs show. The test does not depend on any of that. It filters all shown dialogs and takes the first match, so it works whether one dialog appears or two.

I keep the registration fact and soften the rest to "two progress dialogs may show". That explains why the stream filter and findFirst are there, without claiming how Robolectric differs from a device. I leave the test logic alone because it already covers both cases. Nothing else needs to change.